The single-instance observer enum InterstitialDialog currently implements and annotates against short, unclear types such as k_2, s and g_2. It should read as a normal AndroidX lifecycle observer, so maintainers can see that it is one and what event it responds to.

Today InterstitialDialog is a one-constant enum. It implements k_2 and marks its empty onDestroy with @s(g_2.a_2.ON_DESTROY), using imports from c.r. These names tell a reader nothing. The usage strongly suggests they are the lifecycle observer marker, the lifecycle-event annotation and Lifecycle.Event. Related code is moving the same way: MainPromoCallback is switching from c.r.m with a(...) to Lifecycle with addObserver(...). So I am replacing them with LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event.ON_DESTROY from androidx.lifecycle.

Behaviour stays exactly as it is. The enum still has a single INSTANCE, and onDestroy keeps its empty body, so I am not adding any logic to it. Other code may still refer to the old c.r types, and that needs a look. This matters most for callers that register this observer, since a mismatch would probably break compilation. A useful check is that the class compiles and registers on an AppCompatActivity's Lifecycle without error, and that ON_DESTROY reaching onDestroy has no side effects.